Two problems in the song dialog. First, in the advanced options, if I tick the auto box and then pick a different game mode, auto is dropped even though the box is still ticked. Any mode chosen while the box is ticked should keep auto on. Second, favouriting a song sends a like request. If the network fails on that request, the app must not crash and the shown favourite count must not change. Both bugs make the dialog report something other than what will actually happen, and the second one can take down the whole app.

The game mode lives in ShowSongInfoDialog.gamemode as a sum of flags. For example, night with auto is MODE_NIGHT + MODE_AUTO. The existing test picks spinner position 3, waits for MODE_NIGHT, then ticks EnableAuto. Once the box is ticked, the spinner's selection handler probably overwrites gamemode with the bare mode value and never re-adds MODE_AUTO from the checkbox state. Patching the checkbox listener alone would not help, because the spinner fires afterwards. The mode handler itself has to fold in the auto bit when the box is checked. I'll test it by switching to position 2 and expecting MODE_RANDOM_NEW + MODE_AUTO, then back to 3 and expecting MODE_NIGHT + MODE_AUTO. The round trip shows the bit survives repeated changes, not just the first one.

For the favourite, a successful favourite in the existing test moves the button to "收藏♥(1)". Favouriting also fires a like request, and the path probably ends in likeLive. If that request throws an IOException on its background thread, the exception likely goes unhandled and kills the process. Or the label may update before the result is known. What I want is for a failed like to be caught, the label left alone, and the user still told about the favourite. Wrapping every HTTP call globally would hide other failures. The fix belongs where the like's response is handled, and that code still needs a look to find exactly where the count is bumped.

To force the failure without a real network, I can install an HttpRequest connection factory. It throws "network down" only for URLs whose path ends with likeLive and opens a normal connection otherwise, so loading and opening "Neon Rain" still works. I'll capture crashes with a default uncaught exception handler that collects Throwables into a CopyOnWriteArrayList, since background threads write to it. Then I assert the list equals List.of(). Both the factory and the previous handler must be restored in a finally block, or later tests would inherit a broken network.

The test records the button text first. It clicks once and waits for info_favorate, then clicks again and waits for err_favorate_exists. The second toast proves the favourite was stored and the dialog is still responsive. After that, the label must still match the recorded count and no crash may have been collected. Using a different song from the earlier favourite keeps the stored state from the first half of the test out of the way.